The share SDK's Retrofit host resolvers for the "site", "loki" and "f2e" services always return the host picked from the SDK environment switch. Testers cannot point these services at a custom or overridden host without rebuilding. Let the app's host settings override each service's host, and otherwise fall back to today's default.

Each host getter in RetrofitFactory picks a host from a switch over the environment and returns it directly. That leaves no hook for a per-service override. The fengche envtype module has HostSetting.hostOf, which takes a service key and a default. I plan to route each getter's return through it, using the keys "site", "loki" and "f2e", and pass the switch result as the fallback. This keeps the existing environment logic as the default path. It also puts the override check in one shared place, so I don't add a second branch inside every switch. The sibling RetrofitFactory in the screenshot-share module will resolve its "loki" URL the same way, so the key names need to match across modules.

Edge cases: if no override is set, hostOf should probably return the default unchanged. I still need to check how it treats a null or empty host from the switch. A test should confirm that with no override each getter returns the same value as before, and that setting an override for one key changes only that service's host.